The goods-detail fragments and several order fragments only take their id or status through a constructor argument. When Android recreates them, for example after a configuration change or process death, there is no no-argument constructor, so they crash or lose that value. Restored fragments need to come back with the same id or status.

Today GoodsDetail1Fragment only has a constructor taking `int id`. It stores the id in a field, and `initView` just registers with EventBus. The FragmentManager restores fragments through reflection on a public no-argument constructor. Without one, restoration throws. Even with one, the field would be 0, because nothing outside the instance keeps it. The same holds for GoodsDetail2/3, PastOrderFragment, OrderTuiFragment (int status) and CaponFragment (String status), so I'm fixing all of them the same way.

I'll keep the existing constructors so callers don't change. Each one also puts the value into an arguments Bundle, and I'll add an empty public constructor. Then `initView` reads the value back from `getArguments()`. It does this before using the value, for example before the EventBus registration here. A static factory would be the more usual pattern, but it would mean touching every call site. `getArguments()` is null if someone uses the empty constructor directly, so that constructor's comment says it's for system recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the id is preserved.